Permission checks and related context utilities are spread across several in-house helper classes, each re-implementing what the AndroidX support library already offers. In the scan screen, camera and gallery permission checks go through a local `PermissionChecker` wrapper. We want these call sites to use the standard AndroidX compat API directly. That gives one well-known, maintained implementation and less custom code to keep in sync.

ScanFragment checks permissions in two places, and both call `PermissionChecker.checkSelfPermission` imported from the `permission` package. The first is `hasCameraPermission`, which passes `requireContext()` and CAMERA. The second is `canEnterGallery`, which passes `MyGlobalContext.appContext`. On TIRAMISU and later it checks READ_MEDIA_IMAGES, and on older versions it checks READ_EXTERNAL_STORAGE. Each result is compared with `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` in AndroidX takes the same context and permission arguments and returns the same granted/denied int. So I can swap the import and the three call sites and leave the comparisons and the SDK branch as they are.

The same move is happening elsewhere. StencilFragment drops its `PermissionHelper`. Another class moves from a local `mainExecutor` to `ContextCompat.getMainExecutor`, and another from `StorageDirs.noBackupDir` to `ContextCompat.getNoBackupFilesDir`. I'm choosing ContextCompat over keeping a thin delegating wrapper, because the wrapper adds nothing. I still need to check whether the `permission.PermissionChecker` class has other callers before deleting it. A test should confirm that `hasCameraPermission` and `canEnterGallery` return true only when the right permission is granted. `canEnterGallery` needs to be tested on both sides of the TIRAMISU branch.